The generated serializers for our settings and page models (UserSettings, CharacterPage, SessionItem's Device, WorldCustomRole and others) talk to the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces directly. The rest of the codebase goes through the project's own composite reader and writer types, so these serializers don't line up with the API the project builds against. Please move them onto the project's own composite decoder and encoder. Decoding and encoding behaviour must stay exactly as it is: same field order, same default-skipping rules, same handling of unknown and repeated keys.

Today each deserializer calls decoder.beginStructure(descriptor) and keeps the returned library CompositeDecoder. It then loops on decodeElementIndex until it gets -1, and decodes each field with decodeStringElement, decodeBooleanElement, decodeSerializableElement or decodeNullableSerializableElement. Every field sets its bit in the seen mask. An unknown index goes to Unreachable.throwUnknownIndex, and the loop finishes with endStructure. The serializers mirror this: they skip a field when it equals its constructor default unless shouldEncodeElementDefault says otherwise. In UserSettings, for example, the two flags that default to true are written only when they are false.

The project has its own CompositeDecoder and CompositeEncoder in the unnamed package. They are built by wrapping whatever beginStructure returns. So I switch the imports in each serializer file and wrap the beginStructure result in the constructor rather than using it directly. After that, calls go through the wrapper's own method names. On the reader side, the index call becomes u, nullable-serializable becomes x, boolean becomes r, serializable becomes A, string becomes s, and endStructure becomes a. On the writer side, nullable-serializable becomes r, serializable becomes g, and endStructure becomes a. I don't know why the short names are what they are. I only follow what the wrapper exposes. The casts to String and List stay, since the wrapper's generic element methods probably still return Object.

I am wrapping instead of keeping the library interface and adding an adapter somewhere else. The rest of the project already uses these types, so the serializers should match them. That also keeps the change mechanical and file-local. The cost is that every call site has to be renamed. I apply the same pattern in UserSettings, CharacterPage, SessionItem, WorldCustomRole and the other serializer files, so none is left half-converted.

The default check needs care. The wrapper's D takes only the descriptor, with no element index. Every field's guard except dmPushOff's becomes writer.D(descriptor) || value-differs-from-default. I also update the explanatory comments to name D(descriptor) so they stay accurate. This is only correct if D's answer doesn't depend on the element, which should be true for a format-wide "encode defaults" setting. I still need to confirm that against the wrapper. In UserSettings, the dmPushOff guard keeps calling shouldEncodeElementDefault(descriptor, 6) and keeps comparing with Objects3.areEqual against EmptyList.INSTANCE. The boolean and string writes keep encodeBooleanElement and encodeStringElement. So the wrapper must still provide those methods under those names, or this file won't compile. That needs a look.

Edge cases to keep intact: a key that arrives twice overwrites the earlier value and sets its bit again. An index of -1 must stop the loop before endStructure (now a) runs. The seen mask passed to each constructor must be unchanged, because the constructors use it to fill in absent keys. Nullable strings like language and defaultVoiceMode must still be passed their previous value as the fourth argument. Index 9 in UserSettings is a plain string with an empty-string default, not a nullable one.

Tests should round-trip each model with all defaults, so the output has no fields, and with every field set to a non-default value. They should check that the true-default booleans appear only when false, and that an empty dmPushOff list is omitted. A config that encodes defaults should write every field. Decoding input that repeats a key should keep the last value. Decoding an unknown index should still throw. SessionItem's Device with all-null fields should decode back to nulls.